The wealth index screen can crash when the "my gold" response doesn't parse into an object, or when the points-activities list in it is missing. A bad response also wipes out gold data that had already loaded. Tapping "earn more points" with no task URL still tries to open the web page. The screen should ignore such responses, keep what it already has, and skip the page when the URL is missing.

In the success handler, when the URL starts with Define.URL_GET_MY_GOLE, the code assigns the parsed result straight to the myGoldEntity field. It then calls agentPointsActivities.toString() on it before the null check that guards initView(). A null parse result therefore throws instead of being skipped. A null agentPointsActivities on a valid object throws as well. Because the field is assigned before any check, a bad response also replaces the good entity loaded earlier. EarnMoreIntegral only checks that myGoldEntity is non-null and that pointsTaskUrl is not empty. "".equals(null) is false, so a null URL passes the check and is used to build the intent.

I'll parse into a local variable and assign the field, the point list and initView() only when that local is non-null. That way a failed parse leaves the earlier state untouched. Rather than calling toString(), I'll hand agentPointsActivities to parseCollection directly. Whether parseCollection accepts that field's type, and what it does with null, still needs a look. In EarnMoreIntegral I'll add an explicit null check on pointsTaskUrl. Tests should cover an unparseable gold response (no crash, previous entity kept), a missing activities list, and a tap with a null task URL that opens nothing.